The class in com.fenreren.generator that holds the generator's input paths is called a "resource set". It actually holds the source paths the generator scans, so the name misleads readers and clashes with the real resource-list concepts. It should be named for what it holds, and every user should be updated to match.

The line handler keeps a final field and takes a constructor parameter typed as com.fenreren.generator.imageGeneratorResourceSet. The parser passes that object straight through to it. The set wraps a PathContainer array, and the base generator builds it from sourcePaths. So it is a set of sources, not of resources. The wrong name makes the parsing code harder to follow next to the resource-list types. I'm renaming the type to imageGeneratorSourceSet rather than adding an alias or subclass. The class is final, and keeping two names would only continue the confusion.

The rename touches more than this file. It covers the class and its constructor, and the abstract parseResources signature in imageGeneratorResourceParser along with its override in imageGeneratorResourceListParser. It also covers the field, constructor and static reset() call in imageGeneratorFileRequest, and the field, construction and reset() in the generator base class. Nothing changes at runtime. The check is that the project still compiles, and that existing parsing and jar-scanning tests still pass unchanged.